When a user saves the QR code screenshot, the app always reports "二维码截图已保存至手机相册" as long as a QR code bitmap exists, even when writing the file to storage fails. The user should see the failure message "截图失败" when the image could not actually be written. Otherwise they go looking for an image that is not there.

In ShareQRCode, the save path checks that qrCodeBitmap is non-null, calls saveBitmap(), and then unconditionally shows the success toast. saveBitmap() builds a fixed path under external storage and deletes any existing file there. It then opens a FileOutputStream, compresses the bitmap as PNG, and flushes and closes the stream. It catches FileNotFoundException and IOException and only prints the stack trace. Because the method is void and swallows errors, the caller has no way to tell a failed write from a good one. That is why a failure still produces the success message.

I want to keep saveBitmap's signature as it is, so I'll record the outcome in a boolean field, saveOk. It is reset to false on each call, after any old file is deleted and before the try, so a stale true from an earlier save cannot leak through. It is set to true only after close() returns. The caller then picks between the success toast and "截图失败". Returning a boolean would be cleaner, but saveBitmap is public, and some other code may probably call it, so I'd rather not change its contract. The Javadoc should now say that the result is recorded in saveOk.

A test should cover three cases: an unwritable target shows the failure toast, a normal write shows the success toast, and a failure after an earlier success still reports failure.